The theme locals accessor has been reorganized, and composables that still read colors straight from `OneAppLocals.current` no longer fit the new structure. This affects the vehicle thumbnail, the mileage entry block and many other screens. Every one of these screens should read its colors from the app's default theme palette through the new access path. Colors, tints and alphas must stay exactly as they are, so users see no visual difference.

Right now `VehicleThumbnail` tints its face image with `text.tint`, using alpha 1f on API S and above and 0.3f below. The second face image uses `enabledIconTint`, with alpha 0.7f or 0.35f depending on whether the network is connected. `MileageEntryContent` paints its Column with `background.primary` and both texts with `text.primary`. All of these read the palette directly through `OneAppLocals.current`. That no longer matches how `OneAppLocals` is organized: the default palette now sits behind a nested local called `defaultLocal`, probably so more than one local set can live side by side. That is an inference, and I still need to confirm how `OneAppLocals` is now declared.

I could add a `current` shim on `OneAppLocals` that forwards to the default local. That would leave every call site untouched, but it hides which local a screen actually reads from, and that choice becomes meaningful once other locals exist. So I'm rewriting each read as `OneAppLocals.defaultLocal.current` and leaving the property paths after it as they are. The same pattern appears across route options, loading indicators, `ColorUtils`, collision report, driver invitations, the plug-and-charge sheet, terms and conditions, and chips. It includes reads inside default parameter values, such as `LoadingIndicatorLarge`'s `color`, and calls like `colors().pressedBackground`. All of them have to move together or the build breaks.

Nothing else in this file changes: the painters, the alpha conditions, the padding, and the spacer and mileage text that sit outside the Column. A test should check that the thumbnail still uses the same tint and the same alpha on both API branches and both network states. It should also check that the mileage block renders with the default theme's primary background and text colors. Screenshot comparisons before and after would confirm that nothing shifts visually.